When an API call comes back with error code 801 (the token or sign is no longer valid), the app is meant to announce that a token refresh is needed. Today every such handler calls the event bus through an unclear method named `d`. The goal is for all of these handlers, across the presenters and dialogs, to publish the refresh event through the bus's readable `post` entry point. This keeps token-refresh signalling working and easy to follow.

In GuessLogPresenter, each of the four response handlers sends the user to login for one code. For 801 it creates a `RefreshTokenEvent` and passes it to `XYEventBus.getEventBus().d(...)`. For any other code it calls `mGuessLogView.loadError()`. The name `d` says nothing about intent, and the same call appears in many presenters and dialogs. So I'm renaming the call site to `post`, which is the publishing method the event bus should expose. Only the method name changes. The event type, the case structure, the `break`s and the fall-through in StartRecordPresenter all stay exactly as they are, so no control flow moves.

A local wrapper would hide the oddity, but it would still leave every other caller on `d`. Switching each 801 branch directly is the cleaner fix, and it also has to cover the files not listed here. I still need to check that `post` exists on the bus type with the same argument and dispatch behaviour, and grep for any remaining `.d(` callers. A test should fake an 801 response and assert that exactly one `RefreshTokenEvent` reaches subscribers, while other codes still only trigger `loadError`.